The login module still looks up its strings, layouts, drawables and view IDs through the LoginResources indirection class, not the app's generated R class. Across the module, those lookups should go straight to R. The request calls in the use cases should also use the request API's current method names. This keeps the module in line with the rest of the app.

FetchAesKeysUseCase reports failures with Tools.getString(LoginResources.StringRes2.login_network_error). It does this twice. One case is a successful response without data, which passes response.getResult() as the code. The other passes -1. It then fires the request with request.send(). I want these messages resolved through com.bellenor.clover.R. So I drop the LoginResources import, import R, and use R.string.login_network_error in both places. The error codes and branching stay as they are. Only the resource reference changes.

The send() call also has to become request(), which is probably the name InitMobAppRequest exposes now. I still need to confirm that signature. The same work has to happen in LoginUseCase, where send becomes login(aesId, aesKey, loginRequest), and in LoginPresenter, ShareActivity and the other module files. After that I need to check whether LoginResources has any callers left. A test should check that each error path still hands back the same code and the login_network_error text.